The course node tree screen gives users no way of reaching batch download. The download action can only be triggered by calling the fragment directly, as the test does now. The screen should offer it as a menu item that opens the course's batch download screen, and the test should exercise that real user path.

Right now GeneralCourseNodeActivity only hosts the node-tree fragment in R.id.container and builds no options menu. The only way to start batch download is to call onDownLoadClick on the fragment. The test does exactly that: it looks up the fragment, casts it to GeneralCourseNodeFragment and calls the method. So it proves the fragment launches GeneralCoursNodeDownLoadActivity, but not that a user can ever get there. I'll inflate R.menu.menu_download_manager in onCreateOptionsMenu. In onOptionsItemSelected I'll send R.id.action_download_edit to the container fragment's onDownLoadClick and return true, passing any other item to super. I cast to GeneralBaseCourseNodeFragment rather than the concrete class, probably so a different node-fragment subclass in the container still works. That assumes onDownLoadClick is declared on the base class, which I should confirm.

Putting the menu in the activity keeps the fragment unchanged. The catch is that the item only works once a fragment sits in the container. The test should click the menu item through the activity shadow and then check that the next started activity is the batch download screen, showing its recycler view. The existing preference and storage stubs for mobile download stay in place.